In resolveProperty of ApiModelConverter, the local map that holds a field's annotations is called annotationsList. It is a HashMap keyed by annotation type, not a list, and each type keeps only its last instance. Every check in the method reads from it: the @Expose filter, the Since and Until version cuts, the SerializedName rename, and JsonOptional and JsonRequired. The misleading name makes the method harder to read and review. The request is to give the map a name that says what it holds. No observable behaviour should change.

Right now resolveProperty walks the incoming annotations array and puts each one into a HashMap keyed by anno.annotationType(). After that it answers every question with size, containsKey and get on that map. The map's name, annotationsList, says the opposite of what it is. A reader could expect order to be kept or duplicates to survive. Neither is true: a repeated annotation type overwrites the earlier one, and the comment above the map already says so. The name fights both the declared type and that comment.

I'm going with annotationsByType because it names the key. Each lookup then reads as "the annotation for this type", which is exactly what the casts like (Since) annotationsByType.get(Since.class) depend on. One alternative is to change the structure, for example keeping a real list and scanning it, or switching to an EnumMap-style design. That would change behaviour around duplicates and is more than this needs. Plain "annotations" is out because it would clash with the method parameter of the same name. A rename keeps the logic byte-for-byte the same.

The edge cases all stay put because only the identifier changes. A null annotations array leaves the map empty, so size() is zero and the field survives the @Expose filter. Any annotation without Expose still drops the field. Since drops it when since.value() > apiVersion, and Until drops it when until.value() < apiVersion, so equality keeps the field in both cases. SerializedName still sets both the name and the title. JsonOptional is still checked before JsonRequired, so when both are present the field ends up required with the JsonRequired description. I'll keep the existing comments as they are, since they still describe the code accurately.

The variable is local to resolveProperty, so nothing outside the method can refer to it. I still need to catch every use inside the method, including any below the JsonRequired block, so the compiler doesn't leave a stale reference. A project-wide search for annotationsList is a cheap sanity check, in case a comment or another method happens to reuse the word.

A test should lock the behaviour in so the rename is clearly neutral. It should cover a field with no annotations being kept, a field with an unrelated annotation but no Expose being dropped, and the Since and Until boundaries at equality and just past it. It should also cover SerializedName setting both name and title, and JsonOptional plus JsonRequired together resolving to required with the JsonRequired description. If such tests probably exist already, running them unchanged is enough.